Many static fields in AppConfig have names that say nothing about what they hold. Some even suggest the wrong thing. mainMenu holds the town canvas, inBattle records whether the pet has loaded, waitList is the goods list and sceneObjects is the bag. Reading the client code and its test harness means constantly translating, and that invites mistakes. The fields should be renamed to match their actual meaning, and every user should follow, including the test harness and the account tests. This is purely a naming cleanup: behaviour and test outcomes stay exactly as they are.

The shared helpers in the test harness read AppConfig state through names that mislead. mapIndex and position reach the town scene through AppConfig.mainMenu.cityMap. walkTo takes the town canvas from mainMenu. bagOfOne waits for sceneObjects to hold one entry. login resets inBattle and waitList before logging in, then waits for waitList to be non-empty and inBattle to be true. The harness's own wait labels already describe these as "the bag and goods", and the test method names say the same, so the names are simply wrong.

AppConfig is getting a wholesale rename: mainMenu becomes town, inBattle becomes petLoaded, waitList becomes goodsList, sceneObjects becomes bagGoods, and several dozen others change the same way. That forces every reference to move with it, because the old fields will no longer exist. In the harness I only touch the references that break. Nothing in the conditions changes: bagOfOne still checks for a size of one, login still checks for a size greater than zero and the loaded flag. I could add deprecated aliases for the old names, but AppConfig is one class of public statics, and two names for one field would let them drift apart. A clean rename is better.

Beyond the harness, the account tests, ServerResponse and probably many client classes need the same substitutions. The compiler will catch any missed reference, so that part carries little risk. The risk is in mapping each old name to the right new one, for example vibrate becoming inTown and playerState becoming silentFailures. Tests pin this down: the login test still expects four goods and AppConfig.town to equal the canvas returned by login, and the gateway test still waits for petLoaded with four goods. Those tests should pass unchanged in meaning.